The main window class has accumulated small oddities that make it harder to read and maintain. A stray empty statement follows a catch block, an unused local copy of the file chooser is left over, and opening a file finds the new viewer again by assuming it is the last component of the tab pane, even though the viewer object is already at hand. The close and compile actions also convert the selected tab with a reflective class cast where the rest of the code uses ordinary casts. The behaviour should stay exactly the same, with clearer and more consistent code.

When a file is opened, the code creates a JavaDocumentViewer and adds it as a tab. It then gets the viewer back from ficherosPane using getComponentCount() - 1 and calls abrir(f) on it. A comment admits this depends on the new viewer being the last component. That assumption is fragile, and it serves no purpose, because the local javaDocumentViewer is the same object. I'll call abrir(f) on the local variable and shorten the comment to say only that the tab is added before the file is loaded. The order stays the same: addTab first, then abrir, then selecting getTabCount() - 1. So if abrir throws, the existing catch still behaves as it does now. Selecting the last tab is a separate assumption that I'm leaving alone.

In cerrarMenuItem_actionPerformed and in the compile handler, JavaDocumentViewer.class.cast(...) performs the same runtime check as a plain cast. Both throw ClassCastException on a mismatch, and both pass null through unchanged. Switching to ( (JavaDocumentViewer) ficherosPane.getSelectedComponent()) therefore changes nothing at runtime and matches the cast style used elsewhere. If no tab is selected, getFichero() on null still fails as it does now. I'm not addressing that here.

The remaining cleanups are small. I'll delete the lone semicolon after the empty catch in the exit path. I'll also delete selectorFichero, a copy of chooser that nothing reads. Nothing outside this class needs to change. A test should confirm that opening a file adds a tab whose viewer has loaded that file and that the tab becomes selected. It should also confirm that close and compile still pass the selected viewer's getFichero() to rennerenManager.